The role-membership and role business components do not enforce referential integrity. A role membership can be saved with a child or parent role that does not exist. A role can be deleted while a membership still names it, which leaves dangling memberships behind. The generated transactions refuse both cases with a "foreign key not found" error on save and a "cannot delete referenced record" error on delete, and the business components should behave the same way. This matters because the role API drives these components directly, and bad references there corrupt the repository's role graph.

Today the base class bctrn saves and deletes rows without checking anything beyond the key. The save path stamps and audits the row, then inserts or updates it. Delete goes straight to removing the levels. Nothing checks that RoleMemRoleParent or RoleMemRoleChild match a row in Role, and nothing checks whether RoleMemRole, UserMemRole or RoleAppPrm still point at a role being deleted. The same gap exists for users, applications, permissions and menus.

I could write the existence queries by hand in each component's gam helper, as roleappprm_bc already does for the permission name. But the pattern is the same everywhere, so I'll put it in bctrn instead. Each component's constructor declares its references. An entry with a table, that table's key columns and the local columns that fill them must find a row before a save. An entry with a table and the columns holding this row's key blocks a delete if a row is found. The length of the entry, four or three, tells the two kinds apart. A small helper builds one SELECT per reference, and the check runs on save after audit and on delete after begin. Any failure adds a message with id ForeignKeyNotFound or CannotDeleteReferencedRecord, sets AnyError and returns early.

Edge cases need care. rolememrole names Role twice, once for the parent and once for the child, so both have to be checked. On delete the key values are taken from the front of the row, so the three-entry columns must list the referenced key in key order. Role uses RepId and RoleId for every delete reference, which fits. Components with no declared references have to keep working, so the refs field starts out as an empty array.

Existing tests need fixture rows now. In this test I seed roles 2, 10 and 20 so the current permission and membership cases still pass, and AppMenuBcTest needs Application rows. The new test should pin three things. First, a membership to role 999 fails with ForeignKeyNotFound. Second, a valid membership from 10 to 20 saves, and then deleting role 20 fails with CannotDeleteReferencedRecord. Third, the membership can still be deleted afterwards, which also cleans up for the other tests.